When the site has already reported that it is ready, any observer that subscribes afterwards never hears about it, so late parts of the screen miss the host and project name. Also, asking for the user id when there is no WebView should quickly return an empty id, not hang.

Today `WebClient.notifySiteIsReady` only loops over `listSubscribers` and calls `handleSiteIsReady` on whoever is registered at that moment. Nothing remembers that the event happened. A `SiteIsReadyObserver` added later, for example after a deep link has already loaded the site, gets no call. I plan to have `notifySiteIsReady` store `host` and `projectName` on the client. Then `addObserver` can call the new observer right away when those values are known. A sticky LiveData would also work, but observers here are plain interfaces and are not tied to a lifecycle, so replaying inside `addObserver` is the smaller change. The edge case is an observer that subscribes before the site is ready. It must not get a call with empty values, so I still need to check how "not ready yet" shows up in those fields.

Separately, `userId.fetchId` with a null WebView probably waits for a script result that can never come. It should return "" at once.

The test follows a ready link, then adds an observer and expects "https://site.example lex". It also calls `fetchId(null, "userId()")` inside a `withTimeout` of 5 000 ms. This pins down that the call returns an empty string and does not hang.